The test class has two near-identical ways to pull a value out of the Robolectric log, and they quietly disagree. Reading what a Lua function id received takes the last matching "lua" message, while reading what the SDK helper was given takes the first matching "SFOnlineHelper" message. If a call is logged more than once, the two kinds of check could see different moments of the run. I want both to read the log the same way, so that every assertion checks the most recent value logged.

Right now `lua(int)` loops over `ShadowLog.getLogsForTag("lua")` and keeps overwriting its result whenever a message starts with "function N <- ", so it returns the remainder of the last match. The private `sdkLog(String)` further down scans the "SFOnlineHelper" tag but returns as soon as it finds a match, so it gives the first one. Both otherwise do the same thing: match a prefix, strip it, return the rest or null. The difference comes from writing the same helper twice rather than from any intent, and it means a repeated `setData` or `setRoleData` call would be checked against its earliest value while Lua checks see the latest.

I'll fold both into one private static helper that takes a tag and a prefix and keeps scanning to the end, returning the last match. I pick "last" because the `lua` helper already relies on it and its doc says so in spirit, and because a test that makes a call and then asserts on it cares about the most recent result. `lua(int)` becomes a one-line call to the shared helper with the "lua" tag and its prefix. The role-data test calls the helper directly with "SFOnlineHelper", and `sdkLog` goes away. The null return when nothing matches stays, so a missing log line still fails the same way, through `new JSONObject(null)` or `assertEquals`.

For the role-data test, each of "createrole", "gamestart" and "levelup" probably gets logged once, so first and last agree and the expected levels 1, 2, 3, the balance, vip and party fields, and the "r1 Hero z1 Zone 1 2" role string should still hold. That test is what pins down the shared helper for the SDK tag. The existing Lua assertions cover the other tag and confirm the last-match behaviour there is unchanged.